When a birthday entry is saved without a picture, the app still writes a profile picture file. That file is built from whatever the profile image view shows at that moment, not from the default picture. The database record stores the default image bytes, so the file on disk and the stored image can disagree. If the image view holds something other than a plain bitmap, the save can crash. Saving without a picture should always write the default picture to the file, matching what is stored in the database.

Three save paths in HomeFragmentAnimationListener handle the case where the user has not chosen a picture. Each one creates the "birthdayProfilPic" directory under the app's external files dir and builds a PNG name from the current timestamp. It then gets the bitmap to write by casting homeFragment.imageViewProfile.getDrawable() to BitmapDrawable and calling getBitmap(). In at least the first path, the image bytes that go to storage come from HomeFragment.getDefaultImageByteArray, and a comment there already says the default bytes are stored instead of the bitmap written to the file. So the code admits the file and the stored record can differ.

The cause is that the file content depends on transient UI state. The image view may still show an earlier picture, a placeholder, or a drawable that is not a BitmapDrawable at all. In that last case the cast throws a ClassCastException. A stale picture is quietly written as this entry's profile file, even though the entry officially has no picture.

I want these paths to stop reading the image view and decode the default resource directly, using BitmapFactory.decodeResource with the fragment's resources and R.drawable.ic_undefined. I could also check the drawable type before casting and fall back to the default. But that still lets an unrelated image in the view end up in the file, and these paths mean "no picture" by definition. So the view is the wrong source. I also considered decoding getDefaultImageByteArray's bytes back into a bitmap for the file. That ties the two more tightly, but it adds a decode round trip. Whether that helper reads the same ic_undefined resource still needs a look. If it uses a different one, the file and the stored bytes would still differ. I need the BitmapFactory import. I'll also rewrite the existing comment so it says the file and the stored bytes now hold the same default picture.

One edge case is that decodeResource returns null when the resource is not a raster image, for example a vector drawable. The debug println calls bitmap.getByteCount() right away, and the compress step would fail too. I have to confirm ic_undefined is a raster resource, or handle a null result. Decoding also creates a new bitmap on each save, which is acceptable for a one-off write.

A test should save an entry without a picture while the image view shows some other image, or a non-bitmap drawable. It should check that the save does not crash and that the written PNG decodes to the default picture. It should also check that the stored record still holds the default image bytes. Each of the three paths should be covered.